The SAX parser that reads alert templates goes by the name ConfigParser4. That name says nothing about what the class parses, so code that loads or writes alert templates is hard to follow. It should carry a name that describes its job, with behaviour unchanged.

In AlertHelper, the code opens the alert templates stream from UserWorkspaceStore. It hands the stream to a new ConfigParser4 to get a SingleSelectionList, and on IOException or SAXException it leaves the result null. The class is documented as turning a config document of template elements into a SingleSelectionList. ConfigFileStore.writeFormattedOptions also calls its static serializeConfig. The numbered, generic name hides all of that. The fix is a plain rename to AlertTemplateListParser, covering the class, its constructor, the import and every call site. I'm not adding a wrapper or an alias, because a second name would just keep the confusion alive.

Nothing about the logic changes. The parse is still done by a fresh instance per call, which matters because the parser keeps state in its fields and should run one parse at a time. The error handling stays as it is. Any other references to ConfigParser4 still need a search so the build stays clean. A test should check that a known template document parses to the same SingleSelectionList as before, and that it round-trips through serializeConfig.